The UI tests that click through screens by visible text depend on the chat test helpers even when they have nothing to do with chat. Contacts, groups, settings and work-tile tests all reach into the chat-specific step class for generic tapping, list-item clicking and row lookup. ChatTest also carries its own dialog-button clicker. The generic screen-driving actions should live in one shared, neutral place that every test area can use.

Right now ContactsTest drives the UI through ChatSteps.click for tabs and buttons like "通讯录", "组织架构" and "按部门", and through ChatSteps.clickItem for list entries such as "示例酒业公司", "销售二部" and "王芳". Other tests use ChatSteps.row to locate a list row for a context menu. ChatTest also has a private clickButton that walks a dialog's view tree looking for a Button with matching text. None of this is chat-specific. It ties unrelated tests, including SubordinateTaskTest in the work package, to the chat helpers, and the recursive clickButton clicks every match instead of one.

I plan to move text-based tapping, item clicking, row lookup and a find-by-text into Screen, which already holds idleUntil and text. Call sites become Screen.tap, Screen.clickItem and Screen.row, and ChatTest uses Screen.find(..., true).performClick() instead of its own walker, so it no longer needs the Button import. Chat-flavoured helpers stay in ChatSteps: next, shows, contextItem, receive and returnResult. The existing tests should pass unchanged in behaviour. In ContactsTest, the department drill-down and the "按部门" switch should still reach the same screens and show the same text.